Calling setFillTab a second time on TopicTabLayout, for example to swap in a new set of titles, leaves the old tabs and their custom views in place, so duplicates pile up. Selecting a tab also crashes when no ViewPager has been attached. The tab strip should show only the latest titles and work without a pager.

Today setFillTab clears tabTitles and then rebuilds from the new title array. It does not touch customViews or the tabs already added to the inner tabLayout. A second call therefore appends new tabs after the old ones. The custom view list also keeps stale entries, which the selection listener later walks through getCustomViewList to restyle. So I clear customViews and call tabLayout.removeAllTabs() next to the tabTitles.clear(), so that each call starts from an empty state. I considered diffing the old and new titles, but a full reset is simpler and matches how the titles list is already handled.

Separately, onTabSelected calls pager.setCurrentItem unconditionally. When the layout is used without a ViewPager, that throws. I guard it with a null check and leave the restyling untouched. Tests should check that calling setFillTab twice yields exactly the second array's tab count and matching custom views. They should also check that selecting a tab with no pager set does not crash.